Several helpers in FoodOrderModifyFragment are declared internal, so they look like module-wide API even though only the fragment itself uses them. They should be private to the fragment. That keeps its surface honest and lets the helpers change without other code depending on them.

In FoodOrderModifyFragment, navigateToOrderDetailPage, onCancelModifyOrder and setReceiverWithOutRating are internal. The first casts the host activity to FoodOrderDetailActivity and calls toOrderInfoPage. The second reports cancelModifyOrder through appTracker. The third writes the first drop-off's userName into a text view. Nothing about their behaviour needs to change. I only want to narrow their visibility to private, in line with the same tightening in TripDispatchFoodFragment and TripFarRoundDetailActivity.

The risk is a caller outside the class, such as a helper class, a binding adapter or a test, that still uses any of the three. I need to search the module for each name before narrowing. If I find a caller, I either route it through the fragment or leave that one helper internal. The change is not worth making a caller public for. There is no runtime change to test. The check is that the module still compiles and that the cancel and navigate taps behave as before.